The pull-to-refresh feed test is unreliable at its last step. It checks that the "last updated" header text changes after a refresh, but that text can stay the same. The test should instead confirm that the header goes back to its idle pull prompt when the refresh finishes.

Right now the test opens the feed and waits for the first page of 10 posts. It saves the text of the last-updated view in the header, then simulates a pull gesture with touch events. It checks that the list is refreshing and that the tips view shows the refreshing label. After the refresh it asserts that the last-updated text is different from the saved value. That check is probably flaky. If the timestamp is shown at a coarse resolution, such as minutes, a fast refresh can finish within the same unit and leave the text unchanged.

I'm dropping the last-updated view and the saved value from the test. In their place I'll assert that the tips view shows the refresh_pull_label string once refreshing stops. This confirms the header returns to its idle state, and it doesn't depend on the clock. The earlier checks on the refreshing state and the refreshing label stay the same, so the test still covers the full transition from idle to refreshing and back. No other file needs to change.